When the dynamic-count response parses as JSON but has no "msg" field, or reports success without "total", the callback in InitUitls fails with an uncaught exception instead of ignoring the response. It should be treated like an unreadable response: logged and skipped, leaving the counts unchanged.

Today the callback parses `result` with `mObjectMapper.readValue` into a map, reads `maps.get("msg").toString()`, and on "success" parses `maps.get("total")` with `Integer.parseInt` to set `dynamictotal` and `dynamicnum`. Only `IOException` is caught. A missing "msg" or "total" gives a `NullPointerException`, and a non-numeric "total" gives a `NumberFormatException`. Neither is caught, so either one escapes the callback. The existing comment even admits that such responses throw outside the handler.

The smallest fix is to widen the catch to `Exception`. Malformed JSON and missing or invalid fields then share one path: print the stack trace and leave the counts alone. I could add null checks for each key instead, but that covers only the cases I list. Per-field guards would also still miss a bad "total". The `IOException` import becomes unused and should go, and the comment needs to describe the new behaviour.

A test should feed three responses. One lacks "msg". One is a success that lacks "total". One has a non-numeric total. For each, the callback should not throw, and `dynamictotal` and `dynamicnum` should keep their old values. A valid success response should still set `dynamicnum` to `dynamictotal - oldTotal`.